The uninstall protection screen relies on a "device owner missing" warning card and an empty-state helper that it cannot reach. The screen probably does not build as it stands. The warning card is also handed an empty settings callback, so any settings action on it would do nothing. When the app lacks device owner rights, the screen should show a plain error-toned notice saying protection requires device owner rights, while the app list stays visible with its switches disabled. Empty lists should still show the shared empty-state look. Other screens' note and notice helpers need to stay usable alongside this.

Right now `UninstallProtectionScreen` adds a `header:owner` item whenever `uiState.isDeviceOwner` is false. That item calls `DeviceOwnerMissingCard` with `onNavigateSettings = {}`, and the screen also uses a `ModernEmptyState` helper. Neither helper is defined privately in this file. They are probably stale names that no longer resolve or are not visible here. The empty lambda is dead weight in any case: a settings button wired to it would do nothing. The comment above that item already says the switches stay visible but disabled, so the card only needs to inform the user.

My plan is to give the screen its own small private helpers built on the shared theme components instead of reviving a separate card with a navigation hook. `DeviceOwnerMissingCard` becomes a thin wrapper over `NoticeCard`. It takes the existing `uninstall_protection_requires_owner` string and uses `NoticeTone.ERROR`, and it only takes a modifier. This keeps the wording identical to the `requiresOwnerItem` used elsewhere. That other caller currently passes `null` for the modifier slot, which suggests `NoticeCard`'s modifier is not nullable; I'll switch it to a named `tone` argument. `ModernEmptyState` keeps its icon/title/description/modifier shape so existing call sites don't change. It wraps `EmptyState` in a `Box` that carries the modifier, because `EmptyState` seems to take only title, icon and description. I still need to confirm that argument order against the theme. `LimitsNote` in the certificates screen needs to become internal so it can be reused across files.

A test should render the screen with `isDeviceOwner` false. It should check that the requires-owner text appears at the top of the list and that the protection switches are present but disabled. With `isDeviceOwner` true the notice must be absent. An empty app list should show the empty state, and the modifier passed in should still apply through the wrapping `Box`.